The class comment promises coverage for jobs 23 through 25, but the update check under the "我的" tab (job 25) has no test. I want a test showing that tapping "检查更新" ends in a clear "未配置更新入口" result shown under an "更新检查" heading, not a hang or crash.

The test class drives the app with AppDriver: launch, tap labels, read texts, assert. The safe-mode PIN and 2048 jobs have tests. The update check, named in the class comment as the third job, does not. In this test setup, the endpoint configuration does not pass the app's built-in keys, so no signed manifest host is known. The correct user-visible outcome is a message saying no update entry is configured. The test should pin down that message and the "更新检查" title that comes with it, not any network behaviour.

The result probably appears asynchronously after the check runs, so reading texts right after the tap could be flaky. I use an await on the driver that waits for "未配置更新入口" and returns the current texts. I still need to check whether AppDriver already has that helper or needs one. I also tidy the class comment's trailing punctuation while I'm there.